Each screen test class in the app's test suite carries its own copies of the same scaffolding. Each one stores a technician's session and status by hand, waits for a toast, finds a fragment on the main screen, hands an activity result back, presses back, and clears leftover activities in tearDown. The copies have already drifted: one toast wait resets the toast and another does not. Tokens and phone numbers are also built differently from class to class. The copies should go, and every test should use one shared set of helpers. The behaviour each test checks should not change.

Today the onboarding test keeps a private awaitToast that polls through Screens.await until ShadowToast's latest text matches. Its tearDown stops the server and then calls ActivityStack.getInstance().finishActivitiesAbove(Void.class). Its sign-out loop stores a session with SessionManager.saveLoginInfo, passing literal id, passid, token, phone and flag values. The main-screen, account and user tests repeat the same ideas, each a little differently. MainScreenTest has its own signedIn, fragment and awaitToast(Activity, int), and that awaitToast also resets ShadowToast. AccountScreensTest has giveBack plus its own awaitToast and tearDown cleanup. UserScreensTest loops over fragments inline. Nothing is wrong in any one place, but every new test copies one of these variants, and the variants disagree.

The cause is that Screens only offers the low-level pieces (reset, serve, start, await, next, awaitNext, signIn, stop). It does not offer the recurring steps. I want the shared class to own those steps: Screens.awaitToast(String), Screens.session(passid), Screens.signedIn(passid), Screens.fragment(activity, type), Screens.giveBack(from, to) and Screens.back(activity). The activity-stack cleanup should also happen in one shared place instead of in each tearDown. The per-class versions can then simply be deleted.

I could have moved one class's helpers, say MainScreenTest's static signedIn and fragment, and let the other classes import them. But that ties unrelated test classes to each other, and it picks one variant as canonical by accident. A single home in Screens is clearer. awaitToast takes a String rather than a resource id, because the onboarding tests also await literal Chinese text such as "请选择或填写服务技能". Callers with a resource id just pass screen.getString(...).

The edge cases are in how the variants differ. MainScreenTest's awaitToast reset ShadowToast afterwards; the onboarding and account versions did not. I need to check each caller that reads getTextOfLatestToast after an await, and decide once whether the shared helper resets. The exit-app check in MainScreenTest reads the toast right after a back press, so it should hold either way, but I'll confirm. Screens.session("p1004") has to store what the literal call stored, or the routing by user_status ("18", "17", "16") might change. The old helpers did not agree, though: MainScreenTest derived the token as "t" + passid, while onboarding used plain "t". signedIn also cleared the first-start flag, which the onboarding loop never did. I need to check that session leaves first-start alone, so the onboarding routing stays the same. Removing finishActivitiesAbove from tearDown is only correct if Screens.stop or Screens.reset now does it, so that needs a look.

The audit-fail test sets status "19" and expects CheckFailActivity with the session already signed out, a dial intent to "tel:400-000-0000", and LoginActivity on back. It is about the home screen's routing rather than onboarding, so it fits better with the main-screen tests, and I plan to move it there rather than drop it. The other call sites change to the shared helpers: the remaining onboarding awaits, AccountScreensTest's setUp and giveBack use, UserScreensTest's main() and entry(), and MainScreenTest's tab test. Imports that are no longer needed (ActivityStack, Fragment, KeyEvent, Activity where unused) go too.

The tests themselves are the check. Every assertion should pass unchanged after the move. The sign-out loop must still land on LoginActivity with isLoggedIn false for each status. The moved audit-fail test must keep its dial and back assertions. If any class now leaks activities into the next test, that shows the shared cleanup is missing.